Two rows on the settings screen, "reinitialize service" and "clear default account", do nothing when tapped: no confirmation, no toast, no effect. Users who want to reset the service or forget a remembered login have no way to do it from the app. Also, when the service address is changed from the settings menu, the next login still appears to use the old connection instead of the new address. Both rows should act on a tap, asking for confirmation where needed, and a saved address change should take effect for the next login. Both paths need tests.

In SettingsFragment, where the preferences are wired up, only "irisecureidclient_connection_settings" is given the fragment as its click listener. The rows "irisecureidclient_reinit_settings" and "irisecureidclient_clear_default_account_settings" are defined, but nothing listens to them, so a tap goes nowhere. onPreferenceClick probably already has branches for those keys, since the messages for the reinitialize warning, the clear-account prompt and their success toasts exist in resources. I still need to check that each key reaches the right branch. If it does, the fix is to register the listener for those two keys the same way as the connection row, guarded by the same null check in case a layout leaves a row out.

The address problem is in the path that saves new connection settings. When nothing changed it shows msg_no_change. Otherwise it goes on to log out as needed and re-initialize, but it never tells ConnectionHolder that the current connection is stale. The next login probably sees a live connection and reuses it, never touching the new address. Marking the holder as not connected at the start of that branch forces the next task to connect again. I'm doing it there rather than in the login task because the login task can't know the address just changed, and this is the one place that does know. Doing it before the logout-as-needed split covers both the logged-in and the logged-out case.

Edge cases I care about. Reinitialize while logged out should run directly and show msg_initialize_service_success. Reinitialize while logged in should first warn with msg_warning_reinitialize_service, and confirming should end the session, so the main screen that opened settings gets a result and finishes. Clear default account should ask with msg_ask_clear_default_account and, on confirmation, show msg_clear_default_account_success. After that, a freshly created login screen must not prefill the user name even if "remember" had been checked.

For tests in StartTest I want to drive the real screen, not call listener methods, because the missing listener is exactly the bug. A small helper finds the fragment's ListView, locates the row whose item is the preference for a key, and performs an item click. Another helper builds SettingsActivity from the started intent and settles background work. One test covers reinitialize while logged out, then logs in with the remember box checked. It clears the default account and checks that a new IriSecureIDClient has an empty user name field. Last it reinitializes while logged in, confirms, passes the settings result back to MainScreenActivity and asserts it is finishing.

The second test logs in and opens settings from the main screen's menu. It confirms the connection row's dialog and sets the address to localhost:1 in the "connection_settings" dialog fragment. It saves with the OK button, finishes settings, and pauses and resumes main. It expects result code 5 for the ended session, hands that result to the login screen and logs in again. The message must start with msg_service_unavailable and no activity may start, which proves the new address was used.

Other tests change alongside this one. The users test drops the RealTabHost shadow workaround and the certificate test drives tabs with setCurrentTabByTag directly. The users list test gains checks that the add, edit and delete buttons follow the selection. Those don't touch this file, but they should all run together.